The publisher save screen still calls the database helper by method names that no longer line up with the reworked `PublisherDatabase` used by the list screen and the new database tests. Saving a publisher, loading the group picker and opening the database must keep working as before.

In `PublisherSaveActivity` there are three calls into `PublisherDatabase`. The lazily created helper is opened with `init(5002)`. The group picker loader uses `queryWithGroups("publishers_groups", …, R.string.none, "", "")`. After a successful `updateById` on "publishers", the save path calls `markModified()`. Elsewhere the same class is now opened with `open(5002)`, as `PublisherListActivity` and the new `PublisherDatabaseTest` do. Group items come from `getGroupItems`. So the old names here probably no longer resolve, and this screen would not build.

I'll switch the three calls to `open`, `queryGroups` and `onDataChanged`. The arguments stay exactly the same, including the 5002 and the `R.string.none` empty-group label, so behaviour should not change. I still need to check that `queryGroups` returns the same columns the picker adapter binds, and that `onDataChanged` does what `markModified` did: flag the data as changed so backup or sync picks up the save. A test worth adding would open the helper, load "publishers_groups" through `queryGroups`, and confirm the "none" row is present.